The shared field on NRInfoBean that carries the parsed voice result into the new-note page is named `callback`. That name hides what it actually holds, a one-shot parsed voice transaction, so readers of the record activity and the view model misread the hand-off. It should be named for what it is. A stray `viewCache3` name in ReminderFragment should also become plain.

Today NRBaseViewModel parses the recognised text with AlarmScheduler.parse and stores the resulting TransactionSetHolder via setCallback on the NRInfoBean singleton, then calls fragment.initViews(). BaseNoteReminderRecordActivity reads `callback` once, finishes if it is null, fills the title and start time from it, and then nulls it. Nothing here is a callback. It is a stashed voice result, so the name misleads. I am renaming the field and its accessors to voiceResult / getVoiceResult / setVoiceResult rather than adding a wrapper or alias, since there is no behaviour to change and keeping two names would only prolong the confusion.

Kotlin property syntax in the activity and the Java setter in the view model both have to follow. Other callers of getCallback/setCallback probably exist and need a project-wide search. The read-once-then-clear order and the null-finish path must stay identical. A test should check that a parsed voice result reaches the title and date and is cleared afterwards, and that a missing result closes the page. The ReminderFragment viewCache3 rename is cosmetic and stays local to ReminderFragment.